The SDK's logging and debug-switch class is called CallLog2. That name suggests call history and hides what the class does: it holds the debug switches and writes log lines to logcat and the file log. It should get a name that says it is the SDK's log, and every caller, including SleepDetector, should move to that name so the code reads clearly.

Right now SleepDetector imports com.yy.sdk.util.CallLog2 and calls CallLog2.log in two places. One call records the past uptime and RTC time on each clock tick. The other records entering sleep mode when upTime falls below 0.8 of rtTime, just before screenMonitor.handleEvent(104). The class itself is documented as the SDK's debug switches and log, so its name is misleading. I'm renaming it to SdkLog in the same package rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the switches such as DEBUG, debugEnabled and autoFillPinCode are compile-time constants that callers read directly.

This is a pure rename, so the behaviour, tags and messages in SleepDetector stay exactly as they are. Every reference across the project has to move together, or the build breaks: imports, log and write calls, and the flag reads in Logger, PhoneIdCache, UpdateManager, the linkd tasks and the others. A compile of the whole project is the real check, and a search for any leftover CallLog2 should come back empty.